Logging across the SDK goes through two different helpers: `ErrorLogger` in app.runtime and a separate `d_2` helper with unclear short method names. Each component logs differently. All logging should go through one logger, so messages are handled the same way everywhere and are easier to find and read.

In this bus manager, logging uses `ErrorLogger` from app.runtime. A message with no processor gets a warning, "notSubscribeMessage". A handler that throws during dispatch is logged as an error with the message and the throwable. After that the loop carries on, and the result keeps the last value from an earlier handler. A JSONException while sending the subscribe event to the web view is logged through `logException`. Other parts of the SDK log through a `d_2` helper whose methods `f` and `h` are hard to read. So there are two logging paths for the same kinds of events.

I'm moving everything onto `logging.Logger2`, which offers `warn`, `error`, `info`, `logException` and `report`. That way each call site can switch by name alone, and its tag and message text stay exactly as they are. I'm not wrapping or adapting `ErrorLogger`, because that would leave two paths alive. The only change here is the import and the call sites. The dispatch behaviour, including swallowing handler errors, stays as it is. A test should check that a message with no subscriber still returns null, and that a throwing handler is logged under the "BusManager" tag without stopping the later handlers. Other files that still import `ErrorLogger` or call `d_2` need the same change.